The microphone settings class is called ShareUserAdapter. The name says nothing about what it holds: audio source, sample rate and channel config. Its doc even calls it a microphone setting. Public recorder APIs take it as a parameter, so callers can't tell what to pass. It needs a name that reflects its purpose.

ShareUserAdapter is documented as the microphone setting and is saved in drafts as "PLMicrophoneSetting". It holds the audio source, a 44100 sample rate and mono channel config. Yet it appears under a misleading name across the recorder surface. In RecordController, both startRecording overloads take it as the third parameter, mHwVideo. The parameter names there are unclear too, but only the type needs to change, so I leave the names alone and keep the signatures and muting behaviour otherwise as they are.

Renaming the class to MicrophoneSetting means every reference has to move with it. That covers ClipRecorder.init, ShortVideoRecorder.init and its Javadoc link, ShortVideoRecorder2.initialize, RecorderFacade.startRecording, MediaClip.getSettings, the Draft field, its getter, setter, parser and serializer, and the demo activity's import and constructor call. Draft JSON keys stay unchanged, so saved drafts should still load. A build is the main check. A draft round-trip test probably is worth keeping to pin the serialized fields.